When the user leaves the photo-sing detail screen, the preview video keeps playing in the background. On returning, it does not pick up again. Playback should stop when the screen is paused and resume when it comes back.

In onPause, when viewModel.videoDetail is set, the code calls binding.cvvVideo.pause() only if the video is not playing. That condition is inverted. A playing video is never paused, and pause() runs only when it would do nothing. setCanPlay(false) still runs. onResume only sets viewModel.enabled back to true, so nothing restores playback. I flip the check so a playing video is paused. I leave the isPlaying guard in place instead of calling pause() unconditionally, because that keeps to the existing intent.

In onResume, under the same videoDetail null check, I call cvvVideo.resume() and setCanPlay(true). This undoes what onPause did. I keep the null check so screens without a video are left alone. The inverted check appears the same way in FaceDetailFragment and PhotoSingPreviewActivity, so those need the matching fix. I still need to check what resume() does if the video was already paused before the screen was backgrounded. A test should cover going to background and back: playback stops on pause and continues on resume.